In the AutoNotifyBean test, the loop over the settings properties spells out the fully qualified type oracle.forms.properties.ID inline, which is noisy and inconsistent with how the other Oracle Forms types are imported. This is a readability cleanup, and test behaviour should stay exactly the same.

The test settingsAreStringsAndErrorIsReadOnce iterates over ORDS_ENDPOINT_URL, ORDS_ENDPOINT_AUTH, MISH_USER and MISH_SHEMA. The loop variable is declared with the fully qualified name oracle.forms.properties.ID. Every other Oracle Forms type in the file, such as IHandler and CustomEvent, comes in through an import. The inline qualification makes the loop header long and stands out. I will import oracle.forms.properties.ID next to the other oracle.forms imports and declare the loop variable as plain ID.

I could have used var or left the line alone. An explicit import keeps the style that the rest of the imports already follow. I should check that no other class named ID is imported or declared in the file, since that would clash. The constants are probably statically imported elsewhere and do not change. The assertions on setProperty and on reading ERROR as "OK|" stay as they are, so the existing test is its own check. The file only has to compile, and the test should still pass unchanged.